SettingsFlow and QueryStream each carry an identical hand-written copy of the logic that runs a single read for an observer and emits the item, an empty completion, or an error. This duplication is error-prone. I want one shared behaviour that both flows use, with no change in what observers receive.

Today SettingsFlow.e creates a CountRequest.BooleanDisposable and hands it to onSubscribe. It then reads preferences.getString(key, null). If the read throws, it calls throwIfFatal and then either calls onError or, when already disposed, sends the error to PendingIntentHelper.reportError. A disposed subscription gets nothing further. Otherwise a null value means onComplete and a non-null value means onSuccess. QueryStream repeats the same steps around database.performBlocking. Both classes extend zr0, so I am moving this into a protected static helper on zr0. The helper takes the observer and a Callable for the read, which makes each e a single delegation.

A Callable fits because it is allowed to throw checked exceptions, which the existing catch of Throwable already handles. The ordering must stay exactly as it is: onSubscribe comes before the read, and the disposed check comes after it. Tests should cover a null result, a non-null result, a thrown error, and an error after disposal going to reportError.